Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper, checks a condition, and sleeps until a retry limit runs out. The copies have drifted apart: ChangeStoreLinkTest retries 1500 times, while others retry 300. Some tests also just idle the looper once and hope the screen is ready. This repetition makes the tests harder to maintain and their timeouts inconsistent. These tests should share a single waiting routine, so that every wait behaves the same way and fails with a clear message naming what it waited for.

In ChangeStoreLinkTest a private waitFor loops 1500 times. Each pass idles the main looper, returns once the check passes, and otherwise sleeps 20 ms. When the retries run out it throws an AssertionError saying "timed out waiting for" the description. StoreTimingsTest, BusinessCardTest and KeyboardAutoTextTest hold the same helper with 300 retries. openSheet here only idles the main looper once after show, and then assumes the sheet's view exists. If the fragment transaction or inflation lags, that assumption is fragile.

The test support code already has a shared pinlock.SignedIn object, and BusinessCardTest is also moving its FileProvider cache reset there. So I am putting one waitUntil(what, check) on that object and deleting the local copies, rather than adding a base class or keeping per-file helpers. I still need to check that its loop idles the main looper before each check, like the old loops did. Otherwise posted work will never run. I also need to check which retry budget it uses, since this file had a much longer one than the others. The link check involves a debounced network call, and shortening its budget could make it flaky. In openSheet I wait on sheet.view being non-null instead of relying on one idle. The idleFor of 1800 ms in type stays, because it advances virtual time past the debounce, and waiting alone would not do that.

Imports need care. This file still uses shadowOf and Looper for idleFor, so they stay. In StoreTimingsTest both imports become unused. Each caller keeps its own description text so a failure names the step. The existing assertions on the saved link, the stores table and the PUT call are what pin down the behaviour, and they should pass unchanged.